On the flight status summary result list, the divider toggling around the footer is wrong. When the data is stale, the footer is removed and dividers are switched on for everything. When the data is fresh, the footer is added and all dividers are switched off. The wanted behaviour is that only the divider under the last flight row follows the footer state, and dividers between the other rows always stay visible.

Today, in the 30-minute staleness check, the fragment calls `setDividerEnabled(true)` on `mCustomDividerItemDecoration` after `removeFooterView()`. When the data is fresh, it calls `setDividerEnabled(false)` after `addFooterView()`. That appears to turn the whole decoration on or off, so whenever the footer is present, none of the rows have dividers. The real need is narrower. The footer probably has its own separation, so only the last item's divider should depend on whether the footer exists.

Instead of computing positions in the fragment, I'll give the decoration a last-item switch, `setShowLastItem`, and call it in both branches where the enable toggle is called now. The decoration class has to change too: it must keep a flag and skip drawing under the final adapter position when the flag is false. Because `setShowLastItem(false)` is only called when `getFooterCount()` is 0, the stale branch has to reset the flag to true. A test should check that the inter-row dividers are drawn in both states and that only the last-row divider flips.